The invoice form's view binder no longer builds, because it calls shared UI components and invoicing helpers with argument names they don't accept. This affects the bank account cell, the account details section header and its click handler, the totals block helper, the payment terms sheet, the zero-VAT note checkbox and the note editor dialog. Related invoicing screens have the same problem. The form should compile again and look and behave exactly as it does now. Each value should still reach the same slot: the same texts, icons, checked state and callbacks in the same places.

The binder fills its UI with named arguments throughout. The bank account cell gets a title, a subtitle that falls back to the "add a bank account that supports this currency" string when `details` is blank, a value label made from the currency symbol and code, and an icon. The section header gets a `button` and then has `setEvents` called with an `onClick`. The totals helper is given `isVatRegistered`, `calculations`, `cal` and `discountTitle`. The payment terms sheet takes `onTermsChosen`. The VAT checkbox and `NoteFragment.newInstance` use names like `title`, `text`, `checked`, `noteString`, `hintText` and `subheaderText`. Named arguments only compile when they match the declared parameter names. These calls have drifted away from the current signatures, so the file fails to build.

The fix is to rename every argument to the name its callee now declares. I won't touch the values. For `FlexibleHeight1ColumnCell.Data` that means `description` and `status`. For the header it is `actionButton`. Events are probably now a settable `events` property taking `FormContentHeader.Events(onButtonClicked = ...)`, so I assign it directly instead of calling `setEvents`. The list screen's desktop-tool header needs the same switch. For `getTotalBlockData` I use `isVATRegistered`, `discount`, `totalCalculationSteps` and `discountAmountLabel`. The payment terms sheet takes `onPaymentTermsSelected`. The checkbox needs `label`, `description`, `onCheckboxValueChanged`, `isChecked` and `onInfoIconClicked`. The note dialog needs `note`, `changeConsumer`, `title`, `subTitle`, `actionButtonTitle` and `checkbox`. I could switch to positional arguments and avoid the naming question, but with several adjacent String and lambda parameters a silent swap would be far too easy. Named arguments keep the mapping obvious.

The real risk is mapping a value to the wrong slot, since the old and new names are not one-to-one. The old `calculations` slot was fed `data.discount`, and `cal` was fed `data.totalCalculationSteps`. Those have to land in `discount` and `totalCalculationSteps` respectively. In the note dialog, the `hintText` value (the subtitle resource) goes to `subTitle`. The old `subheaderText` was passed the title resource, and that same title string now goes to `actionButtonTitle`. I keep that value as it is, so whatever the dialog's button currently reads stays the same. The checkbox's reverse-charge explanation moves from `text` to `description`, and the click lambda, `openSelectAccountDialog(data)`, is untouched.

The icon choice for the cell stays the same: a remote icon with the generic open-banking fallback when `iconUrl` is set, otherwise a local one if an account is selected, otherwise none. The header's edit-versus-add drawable also still depends on `hasAccountSelected`. The zero-VAT checkbox still appears only when `isZeroVATEnabled` is true, and otherwise `checkbox` stays null.

Other call sites need the same treatment. The form screen builds the binder with `targetFragment`, `views = binding.invoiceForm.getViewsForBinder()` and renamed `Events` fields. The form view's `Views`, `EmptiableBlock` and `HideableBlock` construction moves to the new field names. The discount screen's `NoteFragment.newInstance`, `onViewCreated`, `showSelectedState` and discount-block bind calls change too. The confirm dialogs move to `positiveText` and `onPositiveClick`/`onNegativeClick`. `showRemoveVATWarning` now takes a nullable client country. The remaining unshown files still need a look for calls to these same APIs.

A clean build is the first test. Beyond that, I want a check that the bank account cell shows the fallback subtitle when details are blank and the symbol-plus-code status. Tapping the header button should open the account dialog. The zero-VAT checkbox should forward its checked state to `includeZeroVATNoteUpdated` and open the info on tap. The note dialog should show the expected title, subtitle and button text and pass the saved note to the consumer. The totals block should render the discount line with the "discount on invoice" label.